The tutorial screen no longer builds or behaves consistently with the rest of the game. Shared state in GameData and helpers on GameCanvas now go by different names. The tutorial screen still refers to the old ones: the menu selection, the caption strings, the map loader, the cursor and frame drawing helpers, and the flags set when a tutorial starts. It needs to use the current shared names so the game compiles again. Starting a tutorial must still put the game into tutorial mode, so the main loop loads the right tutorial map and skips the normal start.

Today the tutorial screen reads and writes GameData and calls GameCanvas through names that other parts of the project have already moved away from. On first entry, when both GameData.step and the pass are 0, it reads GameData.menuChoice. A value of 11 leaves the screen. Any other value becomes tutorialIndex, and the title is built from tutorialTexts[0]. Later it draws the stage cursor with drawCursor, offsetting it by 2 px depending on GameData.mode. It loads the map through loadMapData. When the confirmation completes on frame 1 it stores the option in chosenOption and sets tutorialDone. The selection dialog draws its border with drawFrame and its strings from tutorialTexts[8] and [2..4].

Those names no longer line up with the shared code. GameCanvas now loads tutorial maps with dataLoader.loadMap and picks the tutorial branch whenever GameData.mode is not 0, using GameData.tutorialIndex for the file number. GameRenderer also checks GameData.mode == 1 to jump step to 50. That makes GameData.mode the tutorial-mode flag. The tutorial screen therefore has to set mode to 1 where it used to set tutorialDone, or the main loop would load a normal "/m/mapplus" map instead of the tutorial one.

The bulk of the work is pointing each reference at its current name. The menu selection becomes stageNum, and the caption array becomes captions. The cursor helper becomes drawImageAt and the map loader becomes loadMap. The dialog border helper becomes fillRegion, and the saved choice becomes selectedOption. I'm not adding a compatibility shim that keeps the old names as aliases. Two names for the same global would invite exactly this kind of drift again. Also, mode now means something different, so an alias would be actively misleading.

The one spot that needs real thought is the cursor bob. It currently keys off GameData.mode < 2. Once mode is the tutorial flag, it would stop meaning an animation phase, and the cursor would never move. The value that cycles for animation is now animFrame, so the condition moves there. The 2 px lift below 2 and the fixed −8 offset stay as they are. The map load stays the same too: it still uses "/m/tutordata" plus tutorialIndex + 1 with the ".mdt" suffix, matching what GameCanvas builds, so index 0 still reads tutordata1.

Beyond this file, every other reader of the old GameData names needs a look. That includes anything still using tutorialTexts, chosenOption or tutorialDone, and anything that reads mode expecting an animation counter. Some of that is probably already handled in the other screens being updated together. The 11-means-exit rule also now depends on stageNum being set by the menu that opens this screen. I should confirm that the caller writes stageNum and not some other field.

A test should pin down three things. First, choosing a tutorial leaves GameData.mode at 1 and selectedOption equal to the dialog option once frame reaches 1. Second, the title is captions[0] followed by the 1-based index. Third, a stageNum of 11 resets step and sets the game to phase 4 without touching tutorialIndex. It should also check that the map requested matches the tutordata file GameCanvas would load. Finally, the cursor y should differ by 2 px between animFrame values below 2 and values of 2 or more.